The login manager does not build against the published Firebase, Play Services Tasks and Picasso libraries. It calls members with unclear one-letter names, such as `Picasso.g()`, `task.t()`, `getAuth().f()`, `tokenResult.b()` and `FirebaseApp.i()`, that those libraries do not offer. The sibling classes that use the same libraries have the same problem.

Separately, once registration is complete, the profile screen always opens in view mode, even when the caller asked for edit mode.

The module should compile against the standard public APIs, keep its current sign-in, token and project-id behaviour, and respect the edit-profile request.

Today the class talks to four libraries through members whose names say nothing. Picasso is obtained with `g()`. Anonymous sign-in starts with `getAuth().p()`, and the current user comes from `getAuth().f()`. A `Task` is checked with `t()`, read with `p()` and asked for its error with `o()`. The token result gives its string through `d()` and its expiry through `b()`. The project id comes from `FirebaseApp.i().l().e()`. None of these exist on the public `Picasso`, `FirebaseAuth`, `Task`, `GetTokenResult`, `FirebaseApp` or `FirebaseOptions` types, so the file cannot compile against them.

What each name means has to come from how it is used. `p()` is the trap: on the auth object it starts anonymous sign-in, and on a task it returns the result. A blind rename would get one of them wrong. Reading each call site in context gives this mapping:
- `t()` → `isSuccessful()`
- `p()` on a task → `getResult()`
- `o()` → `getException()`
- `f()` → `getCurrentUser()`
- `p()` on auth → `signInAnonymously()`
- `d()` → `getToken()`
- `b()` → `getExpirationTimestamp()`
- `i()` → `getInstance()`
- `l()` → `getOptions()`
- `e()` → `getProjectId()`
- `g()` → `Picasso.get()`

I'll call the real members directly rather than add a small adapter that exposes the odd names. An adapter would keep the confusion alive and hide the real API from anyone reading the token logic.

The control flow stays as it is. `onAnonymousSignIn` still caches the user, fetches the id token without forcing a refresh, stores the result and passes the token string to the callback. On failure it still reports `false` with an empty string and logs the exception, or a note that it is null. The forced-refresh path still checks `tokenResult` for null before notifying pending callbacks. `isTokenExpired` still treats a missing result as expired and compares the expiration timestamp with `getTokenExpiryTime()` using a strict less-than. One thing still needs a look: Firebase reports that timestamp in seconds, so I should confirm `getTokenExpiryTime()` uses the same unit. I'm not changing that comparison here. The project id is still read from preferences first and written back after the `FirebaseApp` lookup.

The second fix is in the registration branch, which calls `LoginClassUtil.openProfileActivity(context, false)`. The `false` throws away the edit-mode request. I'll pass `isOpenEditProfile` instead, which probably already sits in that method's scope beside `isRegCompleted`. The new `LoginActivity` reads an `isOpenEditProfile` extra and calls `openProfileActivity(this, true)` itself after a successful sync when that extra is true, so both paths should agree on what the flag means.

Other files move with this. `InAppReviewHelper` gets the same treatment for the review `Task` and its listener interfaces. `LoginActivity` relies on `LoginManager.getInstance().getAuth()`, `setLogComplete`, `reinitFirebaseUser` and `notifyLoginResult`. I should check that those members exist with matching signatures before relying on them.

Tests should pin down the following:
- After a successful anonymous sign-in, the callback receives `true` and exactly the `getToken()` value.
- A failed sign-in yields `false` and an empty string, both with and without an exception.
- `isTokenExpired` is true when no result is cached, and follows the strict comparison otherwise.
- The project id is read from `FirebaseApp` once and then served from preferences.
- With registration done, the profile opens in edit mode exactly when `isOpenEditProfile` is true.